The manager's two request methods that post messages to its state-machine handler have their message codes swapped. Calling requestShutdown triggers the other request's action, and that request triggers shutdown. Each call should post the message its handler actually treats as that action.

Today, the request method near the top of this section posts message 1 to m_smHandler, and requestShutdown posts message 2. Its doc comment even says "only posts message 2". The handler's dispatch probably treats 1 as shutdown and 2 as the other request, though I still need to confirm that in its switch. If so, each caller gets the opposite of what it asked for. I could renumber the cases in the handler instead. But other code may post those codes directly or depend on them, so I'd rather fix the two senders: the other request posts 2, requestShutdown posts 1, and the comment is updated to match.

Everything else stays as it is. When m_smHandler is null, both methods still return false. requestShutdown still changes no manager status, so isRunning is unaffected right after the call. A test should check that requestShutdown reaches the handler's shutdown path and that the other request no longer shuts the manager down. It should also check that isRunning is unchanged immediately after requestShutdown returns.